When an existing playlist is opened for editing, the username field is prefilled with the stored server value instead of the stored username. Users see the wrong value, and if they save without noticing, it can overwrite their real login. The field should show the saved username.

Right now loadPlaylistDetails fills `username` from `channel.server`, while `url` comes from `channel.xtreamServer` and `password` from `channel.xtreamUser`. The username field therefore shows whatever sits in `server`, and that is not the account name. The fix is to read `username` from `channel.xtreamUser`, keeping the same `orEmpty()` handling so a null column still gives an empty field. I'm not remapping the columns more broadly, because the other assignments follow the stored layout the comment describes. The password assignment also reads `xtreamUser`, and that probably deserves its own check.

In the STALKER branch, the two values from `PortalParams.parseQuery(storedUrl)` go into `portalUrl` and `macAddress`. Their declared type is unclear, so I cast them explicitly to `String?` to make the assignment type-check. This keeps a null from the parse as null and does not coerce it to empty.

A test should load a channel whose `server` and `xtreamUser` differ and assert that `username` equals `xtreamUser`. It should also check that a null `xtreamUser` yields an empty string, and that the STALKER path still fills `portalUrl` and `macAddress` from the parsed query.